Analytics calls in this activity and across the app go through `PointManager.a().b(...)`. Those names say nothing about what the call does, so anyone reading or searching for event-reporting code has to already know that this pair means "send a tracking dot." The team wants every reporting call site to use a descriptive singleton accessor and a descriptive send method instead. The event names, payloads and the conditions under which each event fires must not change, so the dashboards built on these events keep working.

In this activity there are five tracking calls. The tab click handler reports `click_tag_all|page_live` when position is 0 and `click_tag_child|page_live` otherwise. The drop-down button reports `click_tag_sel|page_live`. The popup item handler reports `click_tag_sel_all|page_live` for position 0 and `click_tag_sel_child|page_live` otherwise. Each payload is built with `DotUtil.buildTidJson` or `DotUtil.buildTidChildPosJson`. All five go through `PointManager.a().b(...)`, and the only problem is that these names are unreadable.

My plan is to call `PointManager.getInstance().sendDot(...)` instead, with the same arguments. I won't add a local wrapper in this class. Other classes change the same way, including the message view, the nickname screens and the TV login screen, so a per-class helper would only spread the inconsistency around. `PointManager` probably needs `getInstance()` and `sendDot` overloads, both with and without a payload, and they must behave exactly like the old pair. I'll check how that's done, and whether the old names stay as aliases, before removing every caller. `DotUtil.b` and `DotUtil.a` have the same naming issue, but that's out of scope here.

Nothing about the branching changes. The `position == 0` checks and the `typeList.get(position).getId()` lookups stay as they are, so the same index assumptions hold. A test should click the first tab, another tab, the drop-down button and both kinds of popup item. It should then confirm that each event name and JSON payload reaches the reporter unchanged.